Four problems in the popup dialogs need fixing. The decimal amount field accepts a second point or other invalid characters when the cursor sits before the existing point. Screenshots taken at, say, 02:15 and 14:15 on the same day get the same file name because the name uses a 12-hour clock with no AM/PM, so one overwrites the other. The token outlet dialog refuses a blank entry even in the mode where the text is not needed. The add-price-item-online dialog closes silently on bad input instead of telling the user what is wrong.

The decimal input filter has early exits for edits made before the point. When the text before the point is shorter than beforeDecimal, it returns source directly. When that part is full and the input is ".", it also returns source. Both returns skip super.filter, the DigitsKeyListener check at the bottom, so a second point or any non-digit gets through. I don't want to move or reorder the length logic. I just route those accepting returns through super.filter, which rejects the extra point. The rejecting branch that returns "" stays as it is. The bottom comment should no longer say that only some inputs reach the standard check.

The screenshot name uses the pattern dd_MM_yyyy(hh_mm_ss). hh is the 12-hour hour and there is no AM/PM marker, so two captures twelve hours apart give the same path. Switching to HH keeps the name format and length the same and makes the names unique across the day. Adding an "a" marker would also work, but it would add locale text to file names, so I prefer HH.

In the token outlet click handler, the dialog is dismissed first. Then a non-blank check decides between the listener calls and the toast. When msg is true the branch calls onSuccess and never uses the text, so requiring text only blocks that path. Probably in that mode the field is not meant to be filled. I'll let msg == true pass the check and leave the non-msg path, including the blank toast, unchanged.

In the add-price-item-online handler, both the JSONException and the generic Exception catch just dismiss the dialog, so the user loses what they typed and gets no explanation. I'll call Alert with a message asking for complete, correct data and keep the dialog open. Tests should check several things: typing a second "." before an existing point is refused; a 14:xx capture yields "(14_..." in the name; msg == true with an empty field still calls onSuccess; and malformed input leaves the dialog showing with the alert.